The delete-from-library confirmation dialog shows its "remember / delete local file" tick from the saved delete-local-file preference. Confirming without touching it can act on a different, stale choice. What the dialog does when confirmed should always match the tick the user sees.

`ConfirmDeleteLibraryDialog.show()` first calls `super.show()`, which applies the LIVE_END state from `ConfirmLiveEndDialog`. The override then reads the DELETE_LOCAL_FILE preference and swaps `mTvRemember`'s drawable between `ic_unselect` and `ic_selected`. Only the icon is overridden. The `remember` choice probably still holds whatever the LIVE_END logic in the parent set. So when the two preferences disagree, the tick says one thing and the confirm action does the other.

The smallest fix is to compute `remember` from the DELETE_LOCAL_FILE check and then choose the drawable from that same boolean, so the icon and the choice share one source. I'd rather not skip `super.show()` or restructure the parent, because the parent probably does other setup that this dialog relies on. The null behaviour of `getKey(...).equals(...)` stays as it is today.

I still need to check that the tap handler on `mTvRemember` saves to DELETE_LOCAL_FILE for this dialog and not to LIVE_END. A test should open the dialog with the two preferences set differently, confirm without tapping, and check that the outcome follows the shown tick.